The sync screen's queue code is hard to follow because its names say the wrong thing. The list of records waiting to upload is called `map_sync_selected_data`. The method that fills it is called `add_data_regularly`, although nothing about it is regular or scheduled. Worst, a value named `pos` actually holds the record's database key, while one named `id` holds its row index in the list. I'd like these names to say what they hold and do, so future fixes to the sync flow don't mix up keys and indexes. Sync behaviour must stay exactly the same.

Today the sync button clears a list called `map_sync_selected_data` and then calls `add_data_regularly()`. That method walks `CustomSyncAdapter.modelArrayList` and, for each selected row, adds a small map with "id" set to the row index and "pos" set to the row's key id. It returns the size of the whole list. `sync_data_check` takes the head entry and reads "pos" and "id" into locals that carry the same names. It then calls `sync_data(pos, id, size)`. `sync_data` parses `pos` as an int to look up the stored point, and on a 200 response it removes the adapter row whose key id equals `pos`. `sync_next` drops the head and continues while entries remain.

The confusion comes almost entirely from naming. "pos" suggests a position, yet every use of it treats it as a database key: `Integer.parseInt` for `get_particular_point_detail`, and the `getKey_id()` comparison in the success callback. The real position travels as "id" and ends up as `list_selected_position`, which is only logged. The list name describes its type rather than its role, which is a FIFO queue of pending uploads. The method name `add_data_regularly` describes nothing accurate. I'll rename the list to `sync_queue` and the method to `queue_selected_records`. In `sync_data_check` the locals become `keyId` and `rowIndex`, and `sync_data`'s first parameter becomes `keyId`.

I could go further and rename the map keys "pos" and "id" themselves, or swap the map for a small typed holder. I'm choosing not to. The keys are the one part that both the filling side and the reading side depend on, and the existing comments already document what each key holds. Changing them would turn a rename into a data-shape change for little gain. The log strings such as "alll::" and "poss::" also stay as they are. Their labels don't line up with the values they print, but changing log text isn't the goal here.

Because `keyId` is a parameter of `sync_data` and is also read inside the response callback, the rename has to reach that inner use too. Otherwise the key comparison that drops the synced row from the adapter list would fail to compile. The parameter stays effectively final, so capture works as before. `queue_selected_records` is public, so I still need to search the project for callers of the old name. I expect there are none outside this activity, but that needs confirming. The doc comments on `sync_data_check`, `sync_data` and the queue-building method mention the old names, and I'll update them to match.

Nothing else should move. The queue is still cleared before it is filled, it is still filled in list order, and it still returns the full queue size. The head is still sent one at a time and removed in `sync_next`. The counters and the alert shown when nothing is selected are untouched.

A test should pin down that behaviour is identical. Selecting several rows should queue them in list order, and `totalcount` should equal the queue size. The first request should look up the point by the row's key id, not its index. A successful response should remove exactly the adapter row with that key and then advance to the next queued entry. Selecting nothing should still return zero and show the alert.